When the home header's background url is an empty or whitespace-only string, it is handed to Picasso as if it were a real image, instead of falling back to the plain background. Such urls should show the plain background and hide the bottom strip, just as a null url does.

Right now loadBackgroundImage only checks for url == null. In that case it hides extraTenBottom and calls resetBackground. Every other string, including "" or "   ", goes down the Picasso branch. A blank string is not a usable image address, and the server or the caller probably sends one when no image is set. So the header tries a load that cannot succeed and may show the strip for an image that never appears. I'll widen the null check to also catch strings that are empty after trimming, so those inputs take the same plain-background path. I'm using trim().length() == 0 rather than isEmpty() so that whitespace-only values are caught too.

The visibility line driven by HomeHeaderSwitch runs before this branch, and I'm not changing it. The Javadoc needs updating to say that null, empty and blank urls all get the plain background. A test should pin down that "", " " and null each reset the background and set extraTenBottom to GONE, and that a non-blank url still goes to Picasso.